The extracted-colours adapter, which shows palette and photo colours under group headers, does not build against the libraries the app actually uses. It relies on an HSL helper and a view-binding package that the project does not provide, and it looks up the header and row views using resource ids from an ad SDK rather than the app's own. It also insists on a mutable list of colours. The colours screen opened from the export sheet should build and bind its headers and colour rows from the app's own layouts. HSL codes should read correctly, and callers should be able to pass any read-only list.

Right now `ExtractedColorAdapter` imports `colorspace.HslConverter` and calls `rgbToHsl` to fill a float array for the HSL format. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. In `onCreateViewHolder` it finds the `start` and `title` views of the header and the `bottom` and `left` guidelines of each row through `io.bidmachine.R.id`, with only `color_code` coming from the app's `R`. The helper calls also pass the id first and the view second. None of this lines up with androidx. The androidx `ViewBindings.findChildViewById` takes the root view first and then the id. The extract layouts belong to the app, so looking their ids up through an ad SDK's R class ties this screen to that dependency for no reason.

For HSL I'll use androidx `ColorUtils.RGBToHSL`, which takes the same three channels and an output array. I import it under the alias `HslConverter`, so the call site only changes its method name. The alias also probably avoids confusion with the project's own `colorutil.ColorUtils` object, which offers `getContrastColor` and shares the simple name. Writing the conversion by hand would be more code for no gain. Every id lookup switches to the app's `R.id` and to the androidx argument order. The `missingId` bookkeeping stays the same, so the failure path still names the first view it could not find: `start`, then `title` for headers, and `bottom`, `color_code`, `left` for rows.

The `colors` parameter changes from `ArrayList<Int>` to `List<Int>`. The adapter only reads it, indexing one entry per row with header rows included, so a read-only type is enough and callers don't have to copy. The class comment about header positions, at 0 and one past `dominantIndex`, `primaryIndex` and `otherIndex`, still holds because indexing does not change.

On the HSL edge case, `RGBToHSL` gives hue in degrees and saturation and lightness as fractions. The existing comment says the formatter leaves the first component unscaled and then clears a `Ref` flag, so each bind builds a fresh ref. That has to keep working with the new converter, or hue would print as a percentage on recycled rows.

Other code has to line up too. `ExtractColorHeaderBinding` and `ExtractColorItemBinding` need constructors that take the root `ConstraintLayout` and an `AppCompatTextView` and implement the androidx `ViewBinding`. The other bindings, such as `ButtonGridBinding`, should move to the same interface. A Robolectric test should open the palette from a banded photo and use the export sheet's extract action to reach the colours screen. It should then check that the palette colours come before the photo colours, that headers and rows inflate without the missing-view exception, and that an HSL row shows hue in degrees rather than as a percentage.